Two colours with the same components are not equal today, so a colour read back from a plug-in's colour field cannot be compared with an expected colour. A colour also prints as an unreadable object name. Colours should compare and hash by value and print their components.

Color holds four final floats (red, green, blue, alpha) with getters but overrides nothing from Object. So equals is identity, hashCode is identity-based, and toString gives the class name and a hash. The plug-in device test needs to check that the colour field holds its default of 0.6,0.6,0.6,1, and then the value set by a command. It also expects the engine's status line to show the colour as "0.6,0.6,0.6,1.0". Neither check works without value semantics.

I'll compare all four components with == and use Objects.hash for the hash, so equal colours hash alike. Using == on floats means 0.0f and -0.0f count as equal while NaN is never equal to itself. Objects.hash boxes the floats, and Float.hashCode separates those same cases, so equals and hashCode can disagree there. Components are meant to run from 0 to 1, so I accept that. toString joins the components with commas and no spaces, and a float 1 prints as "1.0", which matches what the test expects. The toString format should probably also match what the set_value command parses. Tests should pin down equality of separately built colours and the exact printed text.